The focus listeners on the login screen's phone-number and verify-code fields use an opaque parameter name, `b`, for the focus flag. Readers have to stop and work out what it means. I want the name to say what it is, matching the readability cleanup going on in the other fragments.

Today each of `etPhoneNumber` and `etVerifyCode` has a focus-change lambda that takes `(view, b)`. The lambda pushes `b` into `isFocusInputPhoneField` or `isFocusInputSmsCodeField` on the view model. The behaviour is fine, but `b` hides that it is the has-focus boolean. The same kind of vague naming is being fixed elsewhere, for example `i` becomes `position`, `replaceAll` becomes `filteredText` and `stateLive` becomes `resultState`. I'll rename the parameter to `hasFocus`, which is the name Android's `OnFocusChangeListener` contract uses.

This is a pure rename inside two lambdas. The values written to the observable fields are unchanged, and so is the `CountDownButtonHelper` setup. I'm leaving the unused `view` parameter as it is to keep the scope minimal, though `_` would also work. No logic moves, so a test only needs to confirm that focusing each field still toggles its matching view-model flag true and false.